The one-time-password screen no longer matches the shared activity base and result types that the login, forgot-password and enrolment screens are moving to. The result type has moved to another package, error results carry renamed fields, and the base class exposes its session-timeout switch, dialogs, progress, analytics page data, user id and settings differently. Until this screen is brought in line, it does not build with the rest of the module. It should work exactly as it does today: same validation, dialogs, analytics page names, push registration and navigation.

The activity still uses the old base API. In onCreate it calls setFullScreen(false) before super.onCreate, attaches the dialog helper through getDialogHelper(), and sets analytics with setPageName and setSiteSection. It hides the spinner with hideProgress(), reads the user id through getPrefs().getUserId(), and reads the club card list and notification status through getPrefs().getConfig(). It imports ForgotPasswordResult from common. Login and forgot-password are switching to a shared surface: a sessionTimeoutEnabled flag, an alerts object, dismissProgress(), pageName and siteSection properties, app.eygNumber and app.settings. This screen has to follow, or it won't compile against the base.

Most of the work is renaming calls one to one. I set sessionTimeoutEnabled = false before super.onCreate, which is the same point where setFullScreen(false) runs now, so the base reads it at the same moment. Every hideProgress becomes dismissProgress and every getDialogHelper() becomes alerts. Page name and site section become property assignments, and the account-locked tracker reads pageName as its previous page. The club card list comes from app.settings.getClubCard(), both for the Gson parse and for the early-exit null check. The notification comparison uses app.eygNumber + "-true" against app.settings.getNotificationsData(). Push registration passes app.eygNumber to CampaignClassic.registerDevice. The blankField label comes from getMessageText. I keep the 5-character rule and the red line colour.

The error result needs more care. The old ErrorState had title, message and errorDescription. The new one, imported from app.analytics along with ApiError, has message, subMessage, failingUrl and an error object. The old guard examined status and error codes only when errorDescription was empty. The matching meaning now is "no earlier step, the guest token or public key, failed", which failingUrl carries, so the guard becomes failingUrl.isNullOrEmpty() and I rewrite its comment to say so. Dialogs that passed title and message now pass message and subMessage. That covers the two 403 codes, the fallthrough, the outer else and the customer-details error. The non-invalid_grant 401 branch passes result.title and result.error?.message. I need to confirm those fields exist on the new type and hold the text users saw before.

On the loading branch, the customer-details observer keeps ForgotPasswordResult.LoadingState -> showProgress(). In the verification observer I am matching ApiError.BodyError where LoadingState was. That is not obviously the same thing, so I still need to check how loading is represented there. If a body error can reach that branch, it would show a spinner where the old code showed one only while loading.

The view binding changed too. The profile info view is now tvLabelOne, so the my_profile path makes that visible. For the submit button I look the view up with ActivityCompat.requireViewById by R.id.submit_button, probably because the regenerated binding no longer exposes a submitButton property under that name. requireViewById throws if the id is missing, so the layout must keep that id. I also have to confirm the ActivityCompat import is there.

Tests should pin down the preserved behaviour. With screenMode my_profile, the label is visible and pageName is "my-profile:personal-info:otp". Otherwise it is "guest-login:enter-otp" with site section Login. An input that is not 5 characters shows the blankField text and the red line. A 403 with ESB10000007E or ESB10000009E shows the dialog and clears the OTP on OK, and only when failingUrl is empty. A 401 invalid_grant shows the invalid-OTP text. E0000069 tracks "guest-login:account-locked". User "42" compares against "42-true". The default activity result stays RESULT_CANCELED.